Session storage still types stored accounts as the app's own WalletAccount2, while the rest of the app is moving to the framework's AlgorandAccount. The store should work entirely in AlgorandAccount and should also let callers add one account or replace the whole list, so view models and adapters stop converting between types.

Today SessionStore's isAccountActive, deleteAccount and getAccounts all use WalletAccount2. Meanwhile the wallet, governance-vote, settings and referral screens and LastAwareItemAdapter are being moved to io.taltetia.framework.api.request.AlgorandAccount. If the store stays on the old type, every caller needs an adapter layer. I am retyping the interface rather than keeping both types side by side with overloads, because two account models would drift apart. The store also has no way to write accounts, so I am adding addAccount for a single account and setAccounts to replace the list. Both are plain calls, not suspend functions, which matches the KDoc rule that only account checks, deletion, token reads and saving a response suspend.

Every SessionStore implementation and fake has to change with it. Its serialized storage probably needs a look too, in case it persisted WalletAccount2. Tests should pin three things: getAccounts returns what setAccounts stored, addAccount appends, and deleteAccount removes the matching AlgorandAccount.